Layout code in ItemDetailGroup, and in other views and activities across the app, builds LayoutParams with raw integer literals such as -1 for the width or height. Readers have to remember what those magic numbers mean, and that invites mistakes. Every such call should use the named size constants instead, with no change to how anything lays out or looks on screen.

In ItemDetailGroup, LinearLayout.LayoutParams is built with -1 in three places. The first is the container params in init(), which pass -1 for both width and height. The second is the "more" TextView, which gets -1 width and a 36dp height run through dip2px. The third is the "no data" TextView, which gets -1 width and a 50dp height. In the framework, -1 is the value of MATCH_PARENT, so I can swap in LayoutParams.MATCH_PARENT with no change in behaviour. Because the class extends LinearLayout, the unqualified LayoutParams already resolves to the LinearLayout variant. I keep it unqualified rather than spelling out LinearLayout.LayoutParams, which matches how the file already refers to it.

The dip2px heights are real pixel sizes, not sentinels, so they stay as they are. The margins and padding also stay untouched. The same cleanup applies in other classes. CFReferView uses -1 and -2, which become MATCH_PARENT and WRAP_CONTENT on RelativeLayout.LayoutParams. EventRelateActionListActivity uses -1 for the width of its add button. Other call sites probably need the same sweep, and I should grep for similar literals. There is one edge case to respect: a -2 must become WRAP_CONTENT, never MATCH_PARENT. Nothing changes at runtime, so a test could only confirm that these views still measure to the same width and height as before.